Two layout bugs on the main alarm screen need fixing. The first time the user grabs the alarm box on its left half, the countdown label is misplaced instead of sitting flush against the right edge with a 10 px gap. It is only right on later grabs. Separately, when a saved alarm is set late in the day, so the box sits low on the screen, the enlarged time text does not end up centred against the countdown the way it does for an early alarm. Both should look the same wherever the alarm sits and on every grab.

Two things go wrong today. In onCreate the countdown view leftTimeText gets its text and is then set to View.GONE. A GONE view is never laid out, so its width is zero until it has been shown once. The code that places the label for a grab on the left half probably works out the x position from screen_width minus the label's width minus a margin. It therefore computes the wrong position on the very first touch. The second problem is in the time-text animation. The ScaleAnimation uses the float pivot constructor, which takes absolute pivot values measured from the view's own top-left corner. The pivot's y is given as Position.getY(timetext) plus half the measured height. That adds the view's screen position to a coordinate that is already local. For an alarm near the top of the screen the added offset is small, so the text grows roughly in place. For a late alarm the box is far down, the pivot lands well below the text, and the 1.3 scale pushes the text away from where the countdown expects it.

The fixes follow from those causes. For the label, I set the view to View.INVISIBLE instead of GONE, so it takes part in layout and has a real width before anyone touches the box. I considered measuring the view by hand at grab time, but that copies what layout already does, and an INVISIBLE view still shows nothing. I need to check whether anything relies on GONE for this state, for example spacing in the parent. The existing ACTION_UP path still sets it to GONE afterwards, which matches the existing assertion. For the pivot, I drop the screen-position term in both the grow and the shrink branch so the pivot is the text centre in local coordinates, which is what the comment above it already says. Switching to RELATIVE_TO_SELF at 0.5 would also work. Keeping the current constructor and only correcting the value is the smaller change and leaves the x pivot as it is.

Alongside this, the countdown string can read "02 h 60 m" because the +1 that rounds up a partial minute is applied only at format time. That fix lives in Calculation, where the +1 carries into the hours, with its own unit test. Here I only rely on the label text matching Calculation.getLeftTime.

For tests, the drag test moves its touch x from 250 to 50 so the grab is on the left half. Right after ACTION_DOWN it asserts that the label has a positive width and that its x equals screen_width minus that width minus 10, exactly. The rest of the drag and release checks stay as they are, with the new x.

For the centring, I add a helper that starts the activity and idles the main looper for two seconds so the 700 ms animation has finished. It then reads the text's animation transformation at the current animation time and maps the text's bottom edge through that matrix. It returns how far that bottom sits below the countdown's top, in text heights. The test first saves an alarm at 00:45 and expects the offset to be about zero, within 0.25. It then saves one at 21:40 and expects the same offset within 0.02. That ties the late case to the early one instead of to a hard-coded pixel value, which would be brittle under Robolectric's screen size.